Fragments still get the cached user, the auth token and error text from separate AppHelper classes. The help screen should use the same shared session helper and service methods as the other fragments, so everything reads from one source.

HelpFragment imports AppHelper from base.util. It does two things with it. It calls bindHelpText from AppHelper.getUser to show text before the network answer. It then asks getProfile(AppHelper.getUserId()) to refresh, with HelpCallback drawing the text again. Other fragments are moving to the helper at b.t.v, whose short names are unclear. I use the mappings other call sites show: v.h() returns the cached user, v.b() the auth token, and v.a(...) overloads save a user or format a throwable.

Here I read the cached user with v.h(). The profile call becomes getCurrentUser(v.a()). I should check what the no-argument v.a() returns, probably an id or token, and what getCurrentUser expects. HelpCallback keeps its arguments. A null coordinator still leaves coordinatorEmail blank. A null cached user still needs a look. A test should check that the email is drawn from the cached user and that one request goes out with the expected argument.